The grievance details screen casts display dimensions to int when sizing the image pager and the status images, but widthPixels and heightPixels are already ints. The casts do nothing and trigger redundant-cast lint warnings. Clean them up, along with similar needless casts elsewhere in the app, so the code reads plainly and the warnings go away. On-screen sizes must not change.

In GrievancesDetailsActivity, two spots size views from DisplayMetrics. One builds FrameLayout.LayoutParams for the viewPager, the other LinearLayout.LayoutParams shared by imgInitiated, imgResolved and imgRefused. Each sets the width to the full widthPixels and the height to heightPixels / 3, and both values carry an (int) cast. widthPixels and heightPixels are ints. In the height expression the cast applies to heightPixels before the division, so it converts nothing, and integer division by 3 already gives an int. Dropping the cast keeps the same truncating result. Nothing shifts in layout, not even by a pixel on heights that are not a multiple of 3.

I only drop the casts. I don't move to getRealMetrics or WindowMetrics, because that would change behaviour and is a separate decision. The same cleanup covers the presenters. GrievancesDetailsPresenter.getLanguage and MoviesPresenter pass the activity straight to getLocaleCode instead of casting it to Context, and their now-unused Context imports go. IMDVideoExoPlayerFragment drops the (long) cast on startPositionMs in seekTo. Before removing those casts I should confirm the field types, activity as an Activity subtype and startPositionMs as long, so no overload resolution changes. No behavioural test is needed. A clean compile with the lint warning gone is the check.